The eword list adapter binds each item to its layout through a hard-coded numeric binding-variable id. That number is only valid while the generated ids stay the same. Adding or renaming any layout variable can silently shift it. Binding should follow the named layout variable so that items keep rendering correctly as layouts change.

In `EwordBindingAdapter.onBindViewHolder`, when `mDatas` is non-null, the code calls `setVariable(19, mDatas.get(position))` and then attaches the click listener. The value 19 is an id from the data-binding generated class, and those ids are assigned over the set of variable names. Adding a variable anywhere in the module can renumber it, and the call would then target a different variable or none. `setVariable` returns a boolean rather than failing loudly, so I expect a mismatch would show up only as blank items. The other adapters use literal numbers the same way, such as 43, 9 and 12, so I am changing them together.

The fix is to import the generated `BR` class and pass `BR.ewordEntity` instead. A name is resolved at compile time and tracks renumbering. I am assuming the item layout declares a variable named `ewordEntity`, which I still need to confirm. A test should bind an item and assert that `setVariable` returns true and that the layout's entity is populated.